The gift-window and banner-window handlers (HomeActivityClosure2 and HomeActivityClosure8) do not compile against HomeActivity. They need a dialog queue on the home screen and a way to open the gift's page when the gift window is tapped. These windows should show in priority order and link to the gift page.

Today HomeActivity is only a forwarding screen. It passes "extra_tab" on to the launcher screen and closes. It has no dialog queue, no pending-gift flag, and no handler for a gift tap. HomeActivityClosure2 and HomeActivityClosure8 reach into this.activity.dialogQueue, and the gift tap calls access$10600, an unclear name that I keep as is because the closure calls it by that name. So I add a PriorityDialogQueue field, built with 4, plus a giftDialogPending flag.

The gift tap opens BrowseActivity with the gift URL, after URLUtils.addNewGiftSourceTypeParameter tags it with true. In the closures, enqueueDialog becomes addDialog at priorities 1 and 3. BannerDialog's import moves to the ui package, and setOnBannerClickListener becomes setBannerClickListener. I still need to check that PriorityDialogQueue exposes addDialog(int, Dialog) and what its constructor argument means.

A test should check that tapping the gift opens BrowseActivity with the source-type parameter on the URL. It should also check that both dialogs go into the queue at their priorities.